When the study-abroad product details screen is rotated or otherwise recreated, its section pages (details, process, advantage, case studies) fail to come back with their content. They should survive recreation and keep showing the same data, so users are not left with broken or missing pages.

Today DetailsFragment takes its layout id and a DetailsModel through its constructor. The only way to get one is create(), which calls that constructor. On recreation the system rebuilds fragments through a no-argument constructor, and this class has none. The model is only a constructor parameter, so nothing would carry it over either way. ProcessFragment, AdvantageFragment and CaseStudyFragment follow the same pattern and have the same problem.

I'll give each fragment an empty constructor and pass the fixed layout resource straight to BaseFragment. create() will put the model into the arguments Bundle under a "model" key, since the system hands arguments back on recreation. model then becomes a getter that reads it through requireArguments(). This assumes DetailsModel and its siblings are Parcelable, which probably still needs checking or adding. CaseStudyFragment holds a List, so create() copies it into an ArrayList to use putParcelableArrayList. A saved-state mechanism would be heavier than the arguments the framework already keeps. A test should open the activity, wait for a page's text, call recreate(), and check the same text still shows.